SearchHistoryTextView and several sibling custom views import DefaultConstructorMarker, Intrinsics, JvmOverloads, Nullable and NonNull from a package named "unnamed", so they do not resolve and the view won't compile. Those references should point at the real Kotlin runtime and AndroidX annotation classes.

Right now SearchHistoryTextView, an AppCompatTextView subclass, pulls DefaultConstructorMarker, Intrinsics, JvmOverloads, Nullable and NonNull from a package literally called "unnamed". The class body uses these names, for example the NonNull annotation on a field, so the imports have to resolve to real types. The marker, the Intrinsics null checks and the JvmOverloads annotation are Kotlin runtime classes. Nullable and NonNull fit AndroidX annotations, since the file is already Android and AppCompat code. So I point each import at its proper home in kotlin.jvm.internal, kotlin.jvm or androidx.annotation. I keep the simple names unchanged so the body needs no edits.

The same broken package shows up across many sibling views, and I fix them together so the build actually passes. That covers Function0, Function1, Unit, Lazy and LazyKt where they occur. NCMoodIndicator also needs its indicator types mapped to the magicindicator library, with FragmentContainerHelper supplying getImitativePositionData. One file still imports unnamed.ViewUtils, and that needs a separate look. The Kotlin stdlib and the AndroidX annotation library probably need to be on the classpath already, so I should confirm the dependencies. The real check is that the module compiles and the view inflates.